Filtering the log view with the "all fields" text filter misbehaves. It throws a NullPointerException when an item has an empty field. Matches are also dropped or inverted depending on the filter-in/filter-out flag. Searching across all fields should find an item whenever any single field contains the text, and must not crash on missing values.

The "all" branch loops over `filters`, skipping the `FILTER_ON_ALL` entry. For each one it calls `setFilter` and then `accept( item, filterIn )`, returning true at the first hit. Passing `filterIn` through is wrong. When the caller asks to filter out, `accept` probably inverts its answer per field. The loop would then return true as soon as any one field fails to match, which is not "some field contains the text." I ask each field a plain "does it match?" by passing true. The overall filterIn decision should apply once to the combined answer, and that handling still needs a look in the surrounding code. The call also resets to `TEXT_FILTER_ON_ALL` before returning.

The crash happens because `compare` lowercases `specFilter`, which can be null when an item lacks a field. A null field simply does not contain the text, so I return false early and do not treat it as a match. Tests should check that an item with a null field neither throws nor matches. They should also check that a match in any one field is accepted under both the filter-in and filter-out settings.